Views across the app, such as the friend list adapter, cast the result of findViewById explicitly to ImageView, TextView, Button or EditText. These casts are redundant and the tooling flags them. We want the codebase free of them, so lookups read cleanly and stop producing warnings.

In the friend list adapter, getView fetches the row from super.getView and then casts two lookups: friend_icon to ImageView and friend_details to TextView. The same pattern runs through the card adapter, the SMS adapter, GameActivity, FindFriendsActivity and ChatActivity. findViewById on View, Activity and Dialog now probably returns a generic type that is inferred from the assignment target. That makes each cast pure noise, and lint likely reports it as redundant.

I'll drop the casts and keep the typed local variables and fields, so inference still gives the same types and behaviour does not change. I'm not changing the views to use View binding or a holder pattern, because that would be a larger refactor than this cleanup calls for. One place needs care. A lookup used directly as an expression, with no typed target, would need a type hint, but every site here assigns to a declared type. There is nothing to test beyond confirming the build compiles and the rows still render the icon and details.